The UI board use case, and the repositories around it, are written against opaque names: types like `k_2` and `c_2`, operators like `V`, `a0`, `X`, `l`, `p0`, `T` and `D`, and a board query imported from a bare `query` package. Nobody can tell what the chain does without guessing, and the code does not line up with the standard reactive library and the app's own query package it is meant to use. I want this use case to read in ordinary RxJava terms, with the board query imported from the app's own package. Its behaviour must stay exactly the same.

Today `newQuery` builds a `GetUIBoardQuery` and pairs `dataSource.getUIBoard2(query)` with a second source called `timeFilter`. When `stopAtFirst` is set, that source is a zero-second delay; otherwise it is a single `0L` value. A merger from `createMerger` keeps only the board result. The pair is then mapped into a `Data` whose fields are filled by position (totalPageCount goes into offset, pageIndex into updatedAt). Errors go to `processError`, and the result is delivered on `uiScheduler`. All of this is expressed through `k_2`, `c_2` and short method names, so the intent survives only in the comments. The board query is also imported from a `query` package rather than `app.query`, where `GetCategoryQuery` already lives.

Reading the comments next to each call, the mapping is clear. `k_2` is `Observable`. `c_2` is `BiFunction`. `l` is `combineLatest` and `p0` is `timer`. `T` is `just` and `D` is `error`. `V` is `map`, `a0` is `onErrorResumeNext` and `X` is `observeOn`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, and point every `GetUIBoardQuery` import, including the `As…` fragments, at `app.query`. I'll also rename the labelled return in the map block from `return@V` to `return@map`. I could add typealiases or thin wrappers instead, but that keeps two vocabularies alive. The repository and checkout code are moving to the real RxJava and Dagger types as well, so using the library names directly is the consistent choice.

This only works if the other side agrees. `ShopRepository` now declares `schedulerUi` as `io.reactivex.Scheduler`, which is what `observeOn` needs. Its list methods return `io.reactivex.Observable`. I still need to check that `getUIBoard2` and `getCategory2` have moved to `Observable` too, since they are outside the hunks I'm touching. Some `ShopRepository` chains still call `.m0`, `.X` and `.V`. I'll leave those to their own pass rather than widen this one.

A few behaviours must not drift. With `stopAtFirst` set, `combineLatest` emits only once the zero-second timer has fired. Each later board emission combines with that single tick, and the merger always returns the board side. The fallback in `processError` still requires a non-empty keyword, a CATEGORY board and `!withCounts`. Because `withCounts` is true only for a CATEGORY board without a keyword, that last check adds nothing to the first two, but I'm keeping the condition as it is. The fallback still asks for 10 categories from offset 0 and leaves the paging fields null. Every other failure is returned as `Observable.error(e)`. I also need to confirm `onErrorResumeNext { processError(...) }` picks the function overload and not the `ObservableSource` one. With SAM conversion in Kotlin that can be ambiguous, so the lambda may need an explicit type if the compiler complains.

The other files move the same way. `CheckoutRepository` takes a `dagger.Lazy` and uses `combineLatest`, `timer`, `onErrorResumeNext`, `subscribeOn` and `observeOn`. `UseCaseSplash` now imports `dagger.Lazy`, `Single`, Guava's `Optional` and `Function4`. Any caller that still names `k_2` for this use case's return type will have to change with it.

A test should pin down the visible behaviour, not the names. With a test scheduler and `stopAtFirst` true, nothing should arrive before the timer fires; after that, exactly the mapped board data should arrive. With `stopAtFirst` false, the data should arrive right away. The mapped `Data` should keep the positional fields: totalPageCount in offset, pageIndex in updatedAt. A failing board query should fall back to categories for a CATEGORY board with a keyword, and propagate the error in every other case.